Rows on the language settings screen cannot be bound from a freshly inflated view. The row binding only accepts views already looked up and passed in one by one. Inflating a row through the normal data-binding path should produce a working binding with its text and check mark, so the language screen can be used and tested.

Today the language row binding has only a pass-through constructor that takes each view explicitly, with root first and bindingComponent last, in the superclass's order. Nothing builds the binding from an inflated root view. The generated mapper probably calls a two-argument form taking the component and the root, and that form is missing. The sibling settings bindings have the same gap, so they need the same pair of constructors.

I add a public constructor taking the component and root. It maps 3 slots with mapBindings, passing null for viewsWithIds because this row's views are found by their binding_1 and binding_2 tags, not by id. A private constructor then casts slot 0 to ConstraintLayout, slot 1 to AppCompatTextView and slot 2 to AppCompatImageView. It passes them to the existing constructor in that constructor's own order, not the order the siblings use. It clears the rootLayout tag, calls setRootTag and invalidateAll so the first pending binding runs. A test should open the language screen and check that each row shows its text and that the check mark is on the current language.